The comment above the request in collectVideo refers to the view's loading hooks as c() and b(). Those names are unclear and tell a reader nothing. Readers of the presenter need it to name the real showLoading and hideLoading callbacks so the bracketing behaviour is understandable.

In VideoPlayPresenter.collectVideo the comment says the view's c() runs on subscribe and b() runs in doFinally, so the two bracket every request whether it succeeds, fails or is disposed. The names c and b are unclear, and someone checking the loading behaviour cannot tell from them which view method is meant. I'm rewriting the comment to say showLoading() and hideLoading(). The claim about the bracketing stays as it is. Only the names change, and I rewrap the text to keep the line length.

The same kind of cleanup goes into nearby comments. VideoAppLifecycle names GlobalConfiguration.injectAppLifecycle instead of .b. In VideoPlayPresenterFactory the injection comment only gets rewrapped. No behaviour changes, so there is nothing for a test to pin down. Still, I should check that the view interface really exposes showLoading and hideLoading, and that the doOnSubscribe and doFinally calls in the chain invoke them.